On the first-charge screen, any "msg" extra passed in the launch intent is ignored because the screen never reads its extras. Pressing back also logs its stat and runs its exit handling more than once, and the key still falls through to default handling. Back should act exactly once, and the passed message should be picked up.

When the screen is set up, `bundle` is checked for null and `msg` is read from it. But nothing in that setup path assigns `bundle` from the intent first, so it is probably always null and the message is silently dropped. I'll load it from `getIntent().getExtras()` just before the null check. In `onKeyDown`, the inner condition repeats the outer `KEYCODE_BACK` test, so it is always true. A held key fires `mPublicModel.inputRecordStat(...)` and the exit logic on every auto-repeat. After that the method returns `super.onKeyDown`, which likely finishes the activity on top of our own handling.

I'll swap the inner test for `event.getRepeatCount() == 0` so only the first press acts. I'll also return true for every back event, including repeats, so the default handling never runs. The alternative is `onBackPressed`, but keeping the key listener is the smaller change. Tests should check that a launch with a "msg" extra sets `msg`, that a repeated back event logs the stat only once, and that back never reaches the superclass.